Code cards in chat need a few behaviours checked so they cannot regress. Only sketch code should offer "Upload to board", not a Kotlin block. Saving a C++ sketch should suggest the name code.cpp. Saving an unnamed HTML block should suggest index.html. After the user edits an HTML card, the next "Preview" should show the edited page, not the original reply. Each of these should be covered by the chat content tests.

The chat content tests already cover part of each flow. A Kotlin block is edited and saved to Downloads as hello.kt with a "File saved" toast. A C++ block's "Upload to board" reports "No USB board connected" and then offers the button again. An HTML block's "Preview" opens a WebView with JavaScript on and file access off, and closing it removes the WebView. None of them checks which actions a card offers for its language, the name suggested on save, or whether preview reads the edited text. Those are where a card could quietly use the wrong language or the stale original.

I am extending the existing tests rather than writing new ones, because each already has the right card on screen. In the Kotlin test I assert that "Upload to board" is absent. After the upload attempt I tap "Save" and read EXTRA_TITLE from the next activity started for result, expecting code.cpp. I use peek so that the intent stays queued.

For the HTML edit, I tap near the bottom-right corner of the field found by "<!DOCTYPE html>" to put the cursor at the end, then type an HTML comment. A second "Preview" must load data containing it; the shadow WebView's lastLoadDataWithBaseURL shows what was loaded. Then "Close" and "Save" must suggest index.html for a block with no file name. Related tests in other files may change alongside; I still need to check whether the card code itself needs adjusting for these assertions to hold.